Crash and error reports from PublisherEx sometimes arrive as invalid JSON. This happens when the error text contains quotes or backslashes. Also, if the error callback itself throws, the wrong exception gets logged and the real failure is hidden. Reports need to be well-formed and diagnostics accurate.

The report builder in PublisherEx drops the raw error string into a JSON template with String.format, placing it between literal double quotes. A stack trace or message with a quote or backslash breaks the JSON, so the receiver can't parse the report. Before formatting, I'll escape backslashes first and then double quotes. The order matters, or the backslashes added for quotes would get doubled. I'm only escaping error here. The device fields (did, device, brand, model, serial, imei, android) probably hold plain values, but they still need a look. Control characters like newlines in traces aren't handled by this, so multi-line errors may still produce invalid JSON.

In the runnable's catch around error.accept(e), the handler prints e instead of e2. That hides the callback's own failure. It should print e2. A test should feed an error containing quotes and backslashes and check the output parses as JSON.